Many view-visibility calls across the app pass bare integers like 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and some places rely on comments to explain it. Make these calls self-describing so the code is easier to read and review.

In CompositionCircleBannerCallback, the badges for the review group and the home page are shown with setVisibility(0) when their msg equals 1. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides the intent. The same pattern recurs across many listeners, adapters and controllers. Several of them carry comments saying "0 is View.VISIBLE" or "8 is View.GONE" just to make the call readable. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it isn't already imported, as this file needs.

The constants are compile-time ints with the same values, so runtime behaviour doesn't change. No test needs to pin anything new beyond the badges still appearing when msg is 1. I'll leave the getVisibility() == 0 comparisons in other files for a later pass. I'm not rewriting the surrounding logic either, so the bindPointView calls and the homePageUrl assignment stay as they are.